The TextWatcher callbacks in the set-login-password screen take parameters named i, i2 and i3. A maintainer cannot tell which argument is which. Other listener overrides in the app, such as the fans pager's page listener, have the same problem. The parameters should carry the names the Android framework documents, so the code is easier to read and maintain.

JPSetLoginPwdActivity implements TextWatcher. Its beforeTextChanged and onTextChanged overrides take a CharSequence followed by three ints named i, i2 and i3. Those names hide an important difference. In beforeTextChanged the ints mean start, count and after. In onTextChanged they mean start, before and count. Because count sits in a different position in each callback, an unclear name makes it easy to misread later. I will rename the parameters to match the framework's meaning for each callback. The bodies do not read these ints: beforeTextChanged is empty, and onTextChanged reads passEdit.getText() directly. So behavior does not change.

I am only renaming, not refactoring to a shared listener. That keeps the change free of risk. MyFansActivity's onPageScrolled gets the same treatment, with position, positionOffset and positionOffsetPixels. The remaining TextWatcher methods in this file are probably worth a look for the same naming. No test is needed beyond the code still compiling and the submit and clear behavior staying the same.